The result arrays firstCols and firstRows in PathFinder are badly named. They hold the whole path from the target back to the cell after the start, not just a first step, so readers of the walker code and the tests get misled. Give them names that match their contents.

solve() walks back from the target through from[] until it reaches start. At each cell it writes at / 6 and at % 6 into the two arrays and bumps steps. So index 0 is the target, and index steps-1 is the cell right after the start. The class comment already says this, but the names firstCols and firstRows say otherwise. That is likely why callers like the canvas walker code scan backwards to find the next cell. I'm renaming them to pathCols and pathRows. That is purely a rename: no change to size, clearing, or fill order.

Both fields are package-visible, so every access has to change in the same step. That covers the reset loop in solve(), the backtrack loop, the canvas code that reads the last used entry and zeroes the arrays, and the test's path() helper and index assertion. I should also search for any other readers. The existing tests cover behaviour. They only need to compile against the new names and still pass unchanged.